The base model class for feed section headers is called SectionItem2. The name gives no hint of its role, and the "2" suffix is confusing. It should get a name that says it is a section header row. Every holder, adapter, observer and subclass that uses it should agree, so the feed code is easier to read.

SectionItem2 is an open Kotlin class. It holds a SectionType and implements FeedItem, and its own doc says every section header shares view type 1 and has no token. IssueItem, SectionHeaderModel and TitledViewItem all extend it. SectionHeaderViewHolder is typed on it, and bind in this holder takes it as the model. Adapters and search observers build it directly with RSS, SEARCH_PUBLICATIONS or SEARCH_INTERESTS types. The class only models header rows, so I'm renaming it to SectionHeaderItem and moving its file to match. A typealias or a deprecated subclass would leave two names in circulation, so I'm not using either.

Outside this holder, every import, generic argument, nested SectionType reference, @Override comment and KDoc mention needs updating, including the import of the nested SectionType in a listener. One file imports the class under the alias SectionItem. I'll keep that alias so its body stays as it is. Behaviour must not change. View types stay at 18 for SectionHeaderModel and 24 for TitledViewItem, and getItemId still derives from hashCode. The real check is that everything compiles. Any test should confirm the existing header view-type routing still holds.